The zip archive writer compares entry fields against bare numbers: 0 and 8 for the compression method, -1 for an unset versionMadeBy, and 45 for the version fields of the zip64 end-of-central-directory record. Readers have to know the zip format or look elsewhere to learn what each number means, and the same meaning is spelled differently in different places. The writer should express these values by name, using the names the entry class already uses for them. This must not change any bytes the writer produces or how any entry is handled.

Right now the writer decides several things from raw literals. When starting an entry, a method of 0 makes it copy compressedSize into size, and a method of 8 resets the deflater. When closing an entry, a method of 8 calls super.finish() and takes the compressed size from deflater.totalIn, while any other method uses entryBytes. The write path treats method 0 as the stored branch. getGeneralFlags returns versionMadeBy as-is whenever it isn't -1, and the zip64 end record writes 45 for both "version made by" and "version needed". The logic is fine. The trouble is that the meaning sits only in the reader's head, or in the few comments nearby.

ZipFileEntry probably already defines named values for these: UNSET, METHOD_STORED, METHOD_DEFLATED and VERSION_4_5. I'd rather reference those than add private constants in the writer. A second copy of the same numbers could drift from the entry's own definitions, and the entry class is where method and version values naturally live. Before switching, I need to confirm each one holds exactly the value it replaces: 0, 8, -1 and 45. Otherwise the output changes quietly. VERSION_4_5 goes to writeShort, so its type needs to fit that call the same way the literal did.

I'm keeping this a pure naming change. getGeneralFlags returning versionMadeBy as the general-purpose flags is unusual, and the comment claiming deflater.totalIn counts output is unclear to me. Neither is something I want to touch inside a readability change, so both conditions keep their current values and structure. The other literals in the zip64 record, such as the 0x06064b50 signature and the 44 record size, aren't entry fields, so I leave them as they are.

A test should pin down that the output is byte-for-byte unchanged. It should write one stored entry and one deflated entry, encrypted and not, plus an entry with versionMadeBy set and one without, and enough entries to force the zip64 end record. Then it should compare against output from the current writer, checking the sizes, the CRC and the 45/45 version fields in particular.